Popup and PopupSedi each build their drop-down in the same way: they wrap the row list in a scroll view and show it in a white PopupWindow under the anchor. That code is duplicated, so any change to how these drop-downs look or behave has to be made twice and can drift. I want both to share one implementation.

Right now Popup, after building its list of rows, creates a ScrollView, adds the list, makes a WRAP_CONTENT PopupWindow with a white ColorDrawable background and calls showAsDropDown on the anchor. PopupSedi repeats those same steps after paintRows(). The two copies are identical. I'll pull that tail into a package-private static method on Popup. It takes the context, the LinearLayout and the anchor, and returns the shown PopupWindow, so each caller still stores it in its own window field and noShow keeps working. A static method suits this better than a shared base class, because the two classes only have this last step in common.

PopupSedi then no longer needs its ScrollView and ColorDrawable imports. Color may still be used elsewhere there, so I'll check before dropping it. A test should confirm that both popups still appear as a white, scrollable drop-down under the anchor and can still be dismissed.